The Tallaria voice logging sheet needs two small shared helpers from the common Helpers object. It needs a check for whether the log was opened in voice mode, and it needs a short on-screen toast for recording errors. Without them, each caller would have to repeat this logic or show nothing when recording fails.

Helpers currently holds calorie and goal utilities such as baseTargetCalories, which delegates to getCaloriesGoal2. It has nothing for the Tallaria input modes, and it has no Android UI entry points. The voice sheet, TallariaVoiceFragment, is gaining processing-state handling through showProcessing and the view model's setProcessing. Its error path probably needs to tell the user that recording failed, and callers need to branch on whether they are in TALLARIA_VOICE mode. I am putting both helpers on Helpers so that Kotlin and any Java callers can reach them without extra plumbing.

The mode check takes a nullable TallariaInputMode and compares it with ==. A null or unset mode therefore reads as "not voice" instead of throwing. The toast helper takes a Context and a message and shows it with Toast.LENGTH_SHORT. It must be called on the main thread. The call sites still need a check for that, perhaps using AppHelper.isMainThread. This adds android.content.Context, android.widget.Toast and app.tallaria.TallariaInputMode to the file's imports. A test should pin down that TALLARIA_VOICE returns true, that other modes and null return false, and that the toast uses the short duration.